In the enchanting listener, the loop that counts custom enchants already on an item names each single enchantment `custom_enchants`. The plural reads like a collection and makes the comparison against the enchant in the player's session harder to follow. Rename it to a singular name; behaviour must not change.

The loop walks `CustomEnchantment.ENCHANTMENTS_LIST` and binds each element to `custom_enchants`. It then checks each enchantment key on `item_to_enchant` for identity with that element and makes sure the element is not the one stored in `enchanting_session` for the player. When both hold, it bumps `number_of_custom_enchants` and breaks out of the inner loop. The variable holds one enchantment, but its plural name suggests a list. That plural sits right beside real collections like `ENCHANTMENTS_LIST` and the item's key set.

I'm renaming it to `custom_enchant` everywhere within the loop: the declaration and both uses in the condition. This is a rename only. The identity comparisons, the session exclusion, the increment and the break all stay the same. The name is local to the loop, so nothing outside it needs to change, and no new test is needed. Existing behaviour for the count should hold as before.